The local and online theme grid adapters each copy the same cell-recycling code: inflate a new cell or reuse the old one, then attach or fetch its view holder. Both should share one way of getting a cell's holder, so the two grids can't drift apart.

In ThemeLocalAdapter.getView, when the recycled view is null I inflate R.layout.themegridviewcell with LayoutInflater from this.local, wrap it in a new ThemeViewHolder and store the holder as the view's tag. Otherwise I read the holder back from the tag. ThemeOnlineAdapter repeats the same block with R.layout.themeonlinecell and this.online. Only the context and layout differ, so the logic belongs in ThemeViewHolder. A static factory there can take the view, context, layout and parent and return the holder. The holder already keeps its root, so each caller reassigns view from holder.root and returns the same cell it did before.

I could push this into a shared base adapter instead, but both adapters extend BaseAdapter and the online one also implements a callback, so a holder factory is the lighter option. One behaviour must hold: a reused view still returns the exact holder from its tag, and a fresh one gets its tag set before it is returned. LayoutInflater then drops out of this adapter's imports. A test should check that a second getView call with the returned cell gives back that same view, and that the preview still shows the item's thumbnail.